The node analyzer implementation no longer compiles: it builds group statuses and renderer statuses with named arguments that the status types no longer accept. The analyzer should build again and keep reporting the same group and renderer information.

In NodeAnalyzerImp, the group lookup builds NodeAnalyzer.GroupStatus with named arguments groupId and systems. The renderer status built further down passes isAvailable = renderer.isAvailable beside role and model info. The status types probably now declare id, systemStatus and available instead, so these named arguments no longer match any parameter and the file stops compiling. The unknown-group fallback passes its values by position, so it is unaffected. The fix is to rename the named arguments at both construction sites. I keep them named rather than switching to positional arguments, because that would hide an accidental swap of parameters. The values passed stay exactly the same.

I still need to check the declarations of GroupStatus and the renderer status type to confirm the parameter names and their order. I also need to search the project for other callers that might still use groupId, systems or isAvailable. A test should check that a known group reports its id and one system status per system. It should also check that an unknown group yields an empty list, and that a renderer's availability flag comes through unchanged.